The RouteTracker's voice guidance, reroute-started and reroute-completed flows keep every value ever emitted and replay all of it to each new collector. A screen that starts collecting mid-trip gets flooded with stale voice instructions and old reroute outcomes, and may speak outdated guidance or react to reroutes that finished long ago. Memory also grows for as long as the tracker lives. These flows should behave as live event streams: a collector should receive only the events emitted after it subscribes.

Right now _newVoiceGuidance, _rerouteCompleted and _rerouteStarted are MutableSharedFlows built with replay = Int.MAX_VALUE, extraBufferCapacity = 1 and BufferOverflow.DROP_OLDEST. With a replay cache that large, DROP_OLDEST never drops anything in practice. Each emission stays in the replay cache forever and is replayed to every new subscriber. That is the cause of both the stale replays and the unbounded growth. The comments on these fields even describe this as intended, saying late collectors see every past reroute outcome, so those comments need rewriting too.

The fix is to set replay = 0 on all three and keep extraBufferCapacity = 1 and DROP_OLDEST. Those two settings are what let tryEmit from inside the native callback succeed without suspending, and that still holds with no replay. I also thought about replay = 1, which would be StateFlow-like and show only the latest value. But voice guidance and reroute notifications are one-shot events, not state, so replaying even the last one could still repeat a spoken instruction. Zero replay fits the event semantics. There is a tradeoff: with no subscribers, tryEmit drops the value. Events emitted before anyone collects are lost, and callers have to subscribe before tracking starts if they want every event.

A test should emit a few values, then start a collector, and check that it receives nothing until the next emission. It should also check that tryEmit still returns true with and without subscribers.